The divider decoration used by the account-selection list sits in the general view package, and its orientation argument is an unexplained literal 1. Decoration classes should live in their own view decoration package, and the call site should say what the 1 means, so the list keeps its current divider and stays readable.

SelectAccountFragment sets up its LoadMoreRecyclerView with a LinearLayoutManager and adds a DividerItemDecoration from com.obdevo.chailv.view. It passes the activity, the literal 1, the pixel size of common_layout_size_large as an inset, and 0. The comment above the call describes the inset and the 0 but only says the meaning of 1 comes from the decoration class, which tells a reader nothing. I am moving the decoration into com.obdevo.chailv.view.decoration and renaming it DividerDecoration. That also avoids confusion with the support library's DividerItemDecoration. This fragment then only needs a new import and a new constructor name, and its arguments stay the same.

I could replace the 1 with LinearLayout.VERTICAL. I am keeping the literal and fixing the comment to say it is LinearLayout.VERTICAL in DividerDecoration, so the call matches other callers. The moved class probably needs its package declaration updated. Every other file that imports the old class also needs updating, and I still have to find them. A check should confirm the vertical divider and its large inset render the same as before.